In right-to-left layouts, the badge on EpidemicBadgedBox drifts in the wrong direction. It moves inward, or toward the wrong side, instead of sitting pushed outward past the top-end corner as it does in left-to-right. It should sit in the same place relative to the corner in both directions, so RTL users see a correctly placed badge.

Right now badgeCornerOffset reads LocalLayoutDirection and picks a multiplier of 1 for Ltr and -1 for Rtl. It applies that multiplier to the x part of Modifier.offset and uses -offset for y. The thinking was that TopEnd sits on the left in RTL, so the shift has to be flipped. But Modifier.offset already mirrors x in RTL. That is the point of it, as opposed to absoluteOffset. Negating it ourselves mirrors it twice, so in RTL the badge gets pulled inward instead of pushed outward.

The fix is to use a multiplier of 1 for both directions and to rewrite the KDoc to say that offset already handles the mirroring. I keep the when on layoutDirection for now rather than ripping out the composed block, to keep the change small. Collapsing it is a possible follow-up. A negative offset still pulls the badge inward in both directions. A test should render the box in RTL and in LTR and check that the badge's horizontal distance past the top-end corner matches in both, including for a negative offset.